The reserver module reaches routing, JSON conversion and colour lookup through an unclear `unnamed` package (RouteBuilder, JsonConverter, ContextColorHelper) rather than the libraries behind them. The module should call ARouter, Gson and ContextCompat directly, so the code says what it depends on and builds against those libraries.

Right now SelectSeatActivity calls RouteBuilder.getInstance().inject(this) in onCreate, before initView. Other places in the module lean on the same helper. SendGiftsPopup, FaceRecognitionPopup and the presenters use it to build and navigate routes. The generated `SelectSeatActivity$$ARouter$$Autowired` syringe uses it to fetch the SerializationService. ReserverSuccessSpecialActivity also uses ContextColorHelper and JsonConverter. The syringe already implements ARouter's ISyringe, so ARouter is probably the real thing behind RouteBuilder. The plan is to point every call site at ARouter.getInstance(), ContextCompat.getColor and Gson().toJson. I will not keep or extend the wrapper.

The call sequence stays the same. Inject still runs before initView, so the presenter gets route values rather than field defaults. The syringe's getService call has to move to ARouter in the same sweep, or injection ends up split across two entry points. The files not shown need the same swap, and the module's build file probably needs a check that it declares ARouter, Gson and androidx core. A test should check that route extras land in SelectSeatActivity's fields before the presenter sees them.